QipaPlatform has two small code-quality problems. It reaches the window service constant through the activity instance rather than the class that declares it. It also converts the pay amount from fen to yuan through needless boxing and unboxing. The cleanup should keep behaviour identical and make the code easier to read.

In showCrashScreen, the code passes activity.WINDOW_SERVICE to getSystemService. That is a static constant read through an instance. It works, but it is misleading, and linters flag it. Using Context.WINDOW_SERVICE states where the constant lives, and it needs an import of android.content.Context. In pay, the money value goes through Integer.valueOf, then intValue, then a division by 100.0F, and the float result is boxed with Float.valueOf and unboxed again. Integer.parseInt with the same division gives the same float without the wrapper objects. I am keeping the existing division rather than switching to BigDecimal, because the goal is no behaviour change.

Edge cases stay the same. A non-numeric or null money string still throws NumberFormatException from parseInt, as valueOf did. The Iplatform pay parameters are being renamed to payInfo, gameInfo and callBackInfo, and that is a signature-only change. A test should check that a money string like "150" produces 1.5.